Collection helpers are scattered across several home-grown classes that share the name ResultMapper but live in different packages (collectionutils, collections, mapping), plus ListUtils and SingletonListFactory. They duplicate what the Kotlin standard library already offers. We want the standard helpers used consistently, so there is one well-known implementation to trust and maintain.

In FileUploadCallback, on a technical error, the code takes the key set of linkedHashMap and calls ResultMapper.indexOf(keySet, this.docId) from the collectionutils package. The comment there matters: what goes into viewModel.deletedDocs is the doc's position among the map keys at that moment, not its id. The standard CollectionsKt.indexOf on an Iterable gives that position, or -1 when the id is absent. So swapping it in should keep the value the same, provided ResultMapper.indexOf also returned -1 on a miss. That is worth confirming before I switch.

The same swap happens in the sibling files: take, toList, firstOrNull, plus and listOf map across directly. Two need more care. normalize becomes filterNotNull, and join with its opaque trailing 62 becomes an explicit joinToString call with a single-space separator. A custom ValueTriple also gives way to kotlin.Triple. A test here should check that, for a given map and docId, the index recorded in deletedDocs matches the key's insertion position. It should also cover the case of a missing id.